The set-warp command stores coordinates, yaw and pitch by explicitly wrapping each value in `Double.valueOf` or `Float.valueOf` before writing to the config. This is noisy and out of step with normal Java style. Simplify these writes without changing what gets saved.

When a player runs the command with one argument, `CMD_SetWarp` reads the player's `Location`. It writes x, y and z, each wrapped in `Double.valueOf`, and yaw and pitch, each wrapped in `Float.valueOf`, into `Main.cfg1` under keys prefixed by the warp name. It then saves to `Main.Positions`. The wrappers do nothing that autoboxing doesn't already do when a primitive `double` or `float` is passed to `set(String, Object)`. They just clutter the block.

I'll pass `loc.getX()`, `getY()`, `getZ()`, `getYaw()` and `getPitch()` straight through. The boxed types stay the same: `Double` for coordinates and `Float` for angles. So the YAML output and any code that reads these keys back should behave as before. The world name, the save call, the message and the sound are left as they are.

A test should set a warp and check that the stored x/y/z come back as doubles and yaw/pitch as floats with the same values as before.